The layout inflation test reuses one activity for every layout it inflates. Fragments added by layouts that name a fragment in a FragmentContainerView stay attached. Their queued fragment transactions also carry over into later layouts. A failure, or a tolerated "not built yet" error, can then bleed into whichever layout comes next. Each layout should be checked in isolation, so that a result reflects only that layout and not leftovers from earlier ones.

Right now `activity` is a lazy property. One `AppCompatActivity` is built once with the NornerioTheme and set up, and every layout that needs a FragmentActivity's inflater falls back to it. Whenever a FragmentContainerView names a fragment, inflating it adds that fragment to this single activity's fragment manager. The fragments pile up, and the next layout runs inside an activity already full of other layouts' fragments. When a layout fails in a way `notBuiltYet` tolerates, I record its name and continue. Whatever transactions it queued on the main looper are still pending, so they probably run during the next layout's inflation and show up as that layout's failure.

I plan to turn `activity` into a getter that builds and sets up a fresh activity on each access. That leaves the call sites mostly alone. The one thing to watch is the fallback inflate, which reads `activity` twice, once for the inflater and once for the `FrameLayout` parent. With a getter those would be two different activities, so I bind a single instance with `let` and use it for both. I'm not clearing the fragment manager between layouts, because a new activity is simpler and also drops any other state.

For the tolerated case I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` before continuing. Idling can throw, since the pending transactions may fail the same way the layout did, so I wrap it in `runCatching`. I repeat it a few times because running one batch of transactions can queue more. What the test should pin down is that a layout naming fragments, followed by an ordinary layout, does not make the second one fail.